In the camera tab, 相册 › 短视频 names the place of a video only when the MP4 itself carries location metadata. Videos recorded with a GPS track show no place there, while the snapshot screen's video list shows a proper address for the same file, such as a spot in western Shenzhen. The short-video list should name the same place the snapshot list does, including before that screen has been opened. The existing test that shares a snap video should also stop depending on the share address having arrived from the server in time.

Today `ShortVideoFragment.transformGPS` runs on its own thread. It skips entries that already have a location and otherwise asks `MediaMetadataRetriever` for `METADATA_KEY_LOCATION`. Snap videos keep their position in a GPS track (`getGpsInfoList`), not in the container metadata, so this list has nothing to geocode. `SnapVideoFragment` takes a different order: first the address already kept by file path, then the first point of the GPS track. I will follow that same order here rather than invent a third rule, so both screens agree. A kept address from `getAdressInterfaceByPath` is applied first and triggers a refresh. Next comes the first track point, looked up only when latitude and longitude are both above 5, and it waits on `mSearch` the way the metadata path does. The MP4 metadata stays as the last fallback. A video that has a track but a fix at or below 5 is skipped rather than falling through to the metadata. Parsing sits inside the existing try, so a bad coordinate does not kill the thread.

The test has to prove the short-video list geocodes from the track itself, not from an address the snapshot screen stored. So it connects, comes back to the camera tab with pause and resume, opens 相册 › 短视频, and waits for "广东省深圳市22.540000,113.940000" before any snapshot screen runs.

Sharing needs the share URL from the server configuration, and its loader probably only asks every 10 s. Before clicking share, the test waits until `getShareURL()` is non-null.